The validation routine spawns ten monsters through a hand-written cast to Nightmare, so a wrong entry in the monster list only shows up as a crash at runtime. The monster list should be used with its own type, letting the compiler check this.

Right now the loop takes each of the first ten entries of DreamContent.MONSTERS and calls m_20615_ on the level. It casts the result to Nightmare. The comment even says the cast is what requires each one to be a Nightmare. That check happens only at runtime. If the registry entries are typed as entity types producing Nightmare, which they probably are, the cast adds nothing and hides that guarantee. I remove the cast and let the assignment type-check. I reword the comment so it states the requirement instead of pointing at the cast. An instanceof guard would be the other choice, but it would only repeat what the type already says.

Some things do not change. The loop still needs MONSTERS to hold at least ten entries. m_20615_ can probably still return null, and n is used right away as before. The same redundant casts turn up elsewhere and go at the same time. These are the gallery screen's init, the renderer registration with its raw EntityType cast and now-unused import, and the furniture block casts in StructureChecks. The main check is that everything compiles without those casts. A run should still place ten Nightmares four blocks apart from x 8 to 44 at z 24.